The attention item card (version 29) no longer builds against the current card-listener contract or the rebound layout. Its click listener now exposes differently named callbacks with different arguments. The card interface also expects a listener setter that the card lacks. The bounce listener has moved to another package, and its second argument now means an edge rather than a threshold. The card should compile and wire up again with the same behaviour: slide-to-more opens the jump URL, avatar and name taps report the tap, and follow and custom events still carry their parameters. Its comments should describe the bounce callbacks correctly.

Today the card imports OnBounceDistanceChangeListener and ReBoundLayout from the comment module's rebound package. That interface now lives under the choiceness product view rebound package, so both imports need to point there. Its Javadoc also makes clear that my old comments in the card were misleading. The second argument is an edge, not a bounce "phase" or a threshold. onBottomBounceDistanceChanged fires while the content is being pulled, and onTopBounceDistanceChanged fires when the finger lets go. The i2 == 1 guard stays exactly as it is. I only reword the comments so they say it selects the end edge, where the right-hand tip sits, and that the top callback is the release moment.

The second mismatch is OnContentItemClickListener. The card still calls onSlideToMore(jumpUrl, authorId, authorName), onAuthorClick(jumpUrl, authorId, authorName), onContentEvent(event, params) and onAttentionClick(params). The listener the card is wired to now speaks onUrlClick(url), onAvatarClick(view), onCustomEvent(event, params) and onAttentionParamsClick(params), so I map each call onto its counterpart. The release past resetDistance still counts as "slide to more", but now it reports only viewModel.jumpUrl. Both the avatar and the name click handlers report the clicked view through onAvatarClick. The custom-event path still puts author_id and author_name into paramsmap before forwarding. The follow button still builds user_name, focus_user_id and item_type.

I considered keeping the old author-specific callbacks and adapting at the call site instead. That would mean a wrapper listener per card, duplicating what the shared interface already settles. The adapter files are moving to the new event names too, for example onAttentionClickEvent and onCommentClickEvent in the mine-page adapter, so following the shared contract is the consistent choice. The cost is that slide-to-more and avatar taps no longer hand over authorId and authorName directly. Any listener that relied on them probably has to take them from the clicked view's context or the jump URL, and I still need to look at the implementations.

The card contract, probably BaseContentCard, now also requires a setOnContentItemClickListener method. Rather than duplicate the PatchProxy-guarded body of setListener, I let the new override delegate to setListener. That way both entry points store the listener the same way and go through the same patch redirect.

Some behaviours must not shift. The PatchProxy guard order and ids on each method stay untouched. Bounce callbacks for the start edge must still be ignored. The runnable that fires the URL callback keeps its null check on itemClickListener. Beyond this file, every implementer of OnContentItemClickListener that overrode the old method names needs a look. Anything still constructing OnBounceDistanceChangeListener from the old package will fail to compile until it is moved too.

A test should drive the bounce listener with edge 1 on release past resetDistance and assert that onUrlClick receives the view model's jumpUrl. It should assert that edge 0 produces no callback. It should check that tapping the avatar and the name each call onAvatarClick with the tapped view. It should check that a custom event arrives at onCustomEvent with author_id and author_name filled in. It should check that the follow click passes the three parameters to onAttentionParamsClick. Finally, it should confirm that a listener registered through setOnContentItemClickListener receives the same callbacks as one set through setListener.